The bill list shows "已经到最后一页了" (already at the last page) every time a load ends badly, even when the network request failed or the server rejected it with its own message. Users are told there is nothing more to load when something actually went wrong. When a failure comes with its own text, the list should show that text, and keep the last-page toast only for a real end of data.

Right now `BillListHandler` treats what=0 purely as "last page". It stops both the refresh and load-more spinners, shows a hard-coded last-page toast, and swaps in the empty view if `bills` is empty. But `BillResponseHandler` also sends what=0 on failures. One path already puts the server's `msgString1` in obj and then throws it away. Another path, for a non-"200" res, sends what=0 with no obj at all. My plan is to have the response side attach the server's msg on that non-200 path too. The handler then shows `message.obj` when it is non-null and falls back to the last-page text otherwise, so a genuine end of data still reads the same. The spinner stops and the empty-view toggling stay the same. A separate what code for errors would also work, but it would repeat all of the case 0 cleanup.

While I'm here I'm renaming the flags `resumed` and `pending` to `isFirst` and `isLoadding`. The first means a fresh page-1 load should replace the list; the second means a load-more is in flight. The rename has to cover the activity's field declarations, `BillResponseHandler`'s failure branch, and case 4, which sets `isFirst` so the next case 1 clears the old bills. Tests should check three things: what=0 with obj toasts that text, what=0 without obj toasts the last-page text, and case 4 followed by case 1 clears and resets `page` to 1. A server msg that comes back empty may be worth a look too.